The equal-keys check in RulesTest builds a new ItemComparator for every comparison, which repeats itself and hides what is being checked. The imports are also slightly out of alphabetical order. The test should be tidied so it reads cleanly and compares with a single comparator instance, while asserting exactly the same things as before.

The equal-keys block in RulesTest calls new ItemComparator() five times across three assertions. It checks that open1 compares to itself as 0. It also checks that the compare results for open1 against open1Too, and for doneOld against doneOldToo, sum to 0 in both directions. The comparator probably holds no state, so one instance gives the same results. Still, the repeated construction makes the lines long and pulls attention away from the symmetry being asserted. I'll declare a single local comparator and use it in all three assertions. The assertions themselves stay as they are.

Separately, the import of app.ui.widget.LineProgressHeader sits before app.ui.swipe.SwipeItemTouchCallback, which breaks alphabetical order. I'll swap those two so the import block is sorted. Nothing else in the file needs to change. No other files are affected, because these are test-only readability edits with no change in behaviour. The test should still pin down that equal keys compare as 0 both ways, for both open and done tasks.